When read-aloud stops, the reader's play button shows the play icon but is still tagged as "Stop", so later taps can be handled as if playback were running. The TTS locale dialog check and the speech pacer's link back to the speech controller also need fixing so read-aloud behaves consistently.

When the primary fragment is not playing, SpeechController resets `frag1.playButton` to `R.drawable.ic_play` but sets the tag to "Stop". Code that reads the tag to decide between play and stop probably gets the wrong state, so I make the tag "Play" to match the icon. The locale path shows the TTS dialog only when no supported locale is selected, playback is not paused and the controls are hidden. It checks `fragment.controlsView`, but the fragment's controls panel is probably now `controlsPanel`. I need to confirm that field exists and is the panel whose visibility matters.

The constructor creates nothing that links `pacer` back to the controller. I set `pacer.a = this` there, so the pacer can call back once the controller exists. The field name `a` is unclear, so I should check what the pacer does with it and that nothing else assigns it. A test should cover three things: the tag reads "Play" whenever the play icon is restored, the dialog is suppressed while the controls panel is visible, and a new controller is wired into its pacer.